The watched-percentage calculation for a media's progress bar is copied across several adapters, once in SimpleMediaAdapter and twice in MediaListAdapter. Each copy has its own guards for a missing, zero or non-numeric duration, such as a live stream's. The copies should share one definition so the progress bars stay consistent and a future fix lands everywhere.

Today each adapter parses `duration_in_seconds` inline. SimpleMediaAdapter computes it inside the viewed-media branch. MediaListAdapter parses it once near the top of binding into a local `seconds` and then uses it in two places: the instance-info progress branch and the video/audio branch. The logic is the same everywhere. A null or non-digit string, or a zero duration, gives 0. Otherwise the result is `last_view_time * 100` divided by the parsed seconds. Keeping three copies of this invites drift.

Both adapters extend MediaAdapter, so I'm putting a protected static helper there that takes a GeneralMediaInfo and returns the integer percent. Once all three call sites use it, the local `seconds` in MediaListAdapter has no other user in those paths and can go. I'm keeping integer division and the null/regex/zero guards exactly as they are. A test should pin down that "90" with 45 gives 50, "120" with 30 gives 25, and that "0", null and non-numeric durations give 0. A watch time longer than the duration still gives over 100, the same as today.